The codebase carries lint noise that obscures the real logic: redundant casts on view lookups and throwaway local variables that are used once and never again, plus leftovers like an unused import and a field that only relays a value. I want these cleaned up across the app so the code reads directly and the warnings go away, with no change in behaviour.

In the MoreApps activity's onCreate, every findViewById result is cast explicitly to ImageView, ProgressBar or GridView. The generic findViewById infers the type from the assignment, so those casts are redundant. That only holds if the project compiles against an SDK level where findViewById is generic. I should check the compile SDK before dropping them rather than assume it. In doInBackground, a ServiceHandler is stored in a local variable sh that exists only to call makeServiceCall(url, ServiceHandler.GET). Inlining it still creates one handler per call with the same arguments, and the Log.d of the response and the later null handling stay as they are.

The same pattern runs through the other classes. AndroidLauncher keeps an AdRequest.Builder local. ManuScreen and GameScreen keep Texture locals that alias fields on Assetmanage. SoundManage holds a preferences object and a boolean that are each read once. GameScreen keeps a deltadata field that only relays Gdx.graphics.getDeltaTime() into updatedgame. Once those are inlined, GameScreen's Texture import is unused and goes too. I won't touch the existing Skin reassignment noted in ManuScreen's comment, since it falls outside this cleanup. There is no new behaviour to test. The check is that the build compiles cleanly and that the views, the fetch, ads and the sound toggle act exactly as before.